Across the Robolectric test suite, checking which activity or service an intent targets is written several different ways. MainActivityTest has a private `component` helper, ServicesTest has its own `nextActivity` helper, and other tests spell out `getComponent().getClassName()` against a class name inline. The duplication makes the assertions noisy and inconsistent, and each new test tends to invent its own variant. I want one shared way to assert "this intent starts class X" that every test uses. The tests should keep checking exactly what they check now, only more uniformly and readably.

Right now MainActivityTest keeps a private static `component(Intent)` that returns `intent.getComponent().getClassName()`. Its assertions compare that against values like `CaptureNoticeService.class.getName()`, `CaptureActivity.class.getName()` and `RecordActivity.class.getName()`. ServicesTest has a similar private `nextActivity()` that pulls the next started activity and returns its class name. EditTest, CaptureAfterTest and CaptureTest repeat the full chain inline. The checks are all the same: compare an expected class's name with the intent's component class name. They are just written three different ways.

The tests already share a `TestSupport` class with helpers like `tap`, `idle` and `waitFor`, so that is where a single assertion belongs. I'll add a static `assertComponent(Class<?> expected, Intent intent)` that does `assertEquals(expected.getName(), intent.getComponent().getClassName())`. TestSupport needs a static import of `assertEquals` for that. Taking the `Class` rather than a string removes the repeated `.getName()` at every call site. Taking the intent rather than fetching it keeps the helper usable for both `getNextStartedActivity()` and `getNextStartedService()`, and for intents that callers hold on to because they check more after it, such as `stop.getAction()` or `getStringExtra("path")`. I could promote ServicesTest's `nextActivity()` instead, but it only covers activities, so it cannot replace the service checks.

Behaviour must not change. Each call keeps the same expected class and the same intent source. The relative order of calls on the shadow's started-activity and started-service queues stays as it is, because `getNextStarted*` consumes entries. Where an intent is null or has no component, the helper throws a NullPointerException just as the inline chain does. That is acceptable: it still fails the test, and I'm not adding a nicer message here.

Once the call sites are converted, the private `component` and `nextActivity` helpers have no users and should go. I'll also check whether `assertEquals` is still used in those test classes before touching imports; in MainActivityTest it clearly is. No new test is needed. The existing suites are the check that the helper asserts the same thing, and they should pass unchanged.